The task web tests have two gaps. First, TaskTest only works when the whole suite runs, because the suite's runner logs on and sets the table page size. Run alone with -Dwebtests=TaskTest, the class is never logged on. Second, several multi-select actions have no coverage: acting on two ticked tasks at once from an issue's tasks tab (mark in progress, mark not in progress, mark complete, delete), and assigning an added task to a user through its row's select on the unassigned-tasks page and on the add-comment page that shows unassigned tasks. Both gaps should be closed.

Right now `setUp` in TaskTest only sets the HttpUnit options and then creates an issue and a task. It relies on the conversation in `Utils.WEB_CONVERSATION` already being logged on. It also relies on the rows-per-page setting already being applied. AllTests does both for the whole suite. When I pick the class on its own through the `webtests` property, nothing logs on, so every request fails before a test gets to what it actually checks.

The fix for standalone runs is a class-level static flag. The first `setUp` in the JVM calls `Utils.logOn` with the configured user name and password. It stores the result and calls `Utils.setRowsPerTablePageSizeHeight`. Later `setUp` calls skip this. The flag has to be static because JUnit 3 builds a new instance for every test method. Logging on in every `setUp` would also work, but it costs a round trip per test. Under the full suite it would also log on again over a session that AllTests already set up. I do the same in TaskSetTasksTest and IssueTest so the three classes behave alike. One edge case: if `logOn` returns false, the flag stays false and the next test tries again. That seems better than quietly carrying on logged off. The comment explains the reason, since the block looks redundant when the suite runs.

For the new coverage, the four issue-tasks-tab actions share most of their steps. So a helper adds a second task to the setUp issue with `Utils.submitRequestToAddTaskToTaskSetOrIssueAndReturnAddedTaskId` and gives it a timestamped summary. The helper opens `/Issues/IssueF_TasksTab.xml` for the issue and finds the form by its button. It sets the selection parameter to both task ids, submits, and checks that the response lands on `/Issues/IssueF.xml`. It returns the two ids. A second helper reads the tasks tab as debug XML. It asserts that each task's `IssueTasks` recordset row has a given item and value, using `XPathUtilities.getRecordsetXPath` with a map of `TaskId` plus that item. Matching on the row itself, not on page text, is what proves each of the selected tasks changed.

The expected values are `InProgress` "true" or "false" and `TaskComplete` "1". For delete, I assert the row is gone. The not-in-progress test first marks both tasks in progress through the helper. It then reopens the tab and submits `ktButtonMarkNotInProgress` with the same selection, so the state really goes from true to false. For the complete case, I only assert on the two ticked tasks. The issue's automatic task is probably left to do, and the test shouldn't depend on it.

The assignment tests use one more helper. It creates a fresh user in the admin group with a timestamped name. It opens the page with the setUp task id in `AddedTaskIds` and the issue id appended. The two pages are `UnassignedTasksF.xml` and `AddCommentF.xml` with `ShowUnassignedTasks=true`. The helper sets `AssignedUserId`, submits with the page's button (`ktButtonAssignUnassignedTasks` or `ktButtonApply`), and expects the issue page. Then it checks that the task's `AssignedUserId` on the tasks tab is the new user. Using a brand-new user means the assertion can't pass because the task was already assigned to that user.

What the tests must pin down is the ending page and the per-task state for each id that was submitted. Timestamped names keep repeated runs apart, because data stays behind in the server between runs.